The register screen's terms link has no test. Nothing checks that tapping it still opens the user agreement page. I want coverage for this, because users need to be able to read the terms before they sign up, and a broken link would go unnoticed.

RegisterTest already covers the registration outcomes. One example is that mismatched passwords produce the toast "两次输入的密码不一致" and no user gets created. It never touches the agreement link. I'll add one test that reaches the register screen the same way a user does. It gets the login screen through LoginTest.loginScreen, clicks tv_sign_in to switch to registration, and then clicks tv_agreement. The check is that the next started activity is AgreementHtmlActivity, which I compare by class name through app.nextStarted(), in the same style as the other screen tests.

I'm not asserting anything about what the HTML page shows. The link's job is to start the right activity, and rendering the page belongs to a different screen. The test also relies on tv_agreement being clickable once the register view is showing on the same Activity. That fits the existing pattern of calling app.screen(a) again after each click. The only addition the file needs is the import for AgreementHtmlActivity.